The update prompt helper does not match the shared confirm dialog API. It passes `message`, `onConfirm`, `canceledOnTouchOutside` and `canBack`, but the dialog utility names its parameters differently and does not take the last two, so the update prompts cannot build. All three prompt paths need to work again: opening the installed target app, opening the browser, and in-app download and install. Each must keep its title, message text, confirm action, confirm label and cancelable behavior.

`KUpdatePromptHelper` calls `CommonDialogs.showConfirmDialog` in three branches. One opens an installed target package through `KAppStoreUtils.openInstalledApp`, one opens a URL in the browser, and the last calls `downloadAndInstall`. Every call passes named arguments `message`, `onConfirm`, `canceledOnTouchOutside` and `canBack`. The dialog helper now expects `content` for the body text and `clickSureListener` for the confirm callback, and it has no separate outside-touch or back-press flags. I could add those parameters back to the dialog helper, but other callers probably already use the current signature. The smaller change is to adapt this file: rename the two arguments and drop the two flags, keeping `cancelable = cancelable` and `confirmText`.

What I need to check is whether `cancelable` in `CommonDialogs` also controls outside-touch dismissal and the back key. If it does not, forced updates could be dismissed in a way they were not before. The confirm lambdas stay as they are, including the toast on a failed open. A test should show the dialog in each branch with cancelable set to false and set to true, confirm that touching outside and pressing back follow that setting, and confirm that the sure button runs the right action.